The scrolling item list hard-codes raw numbers where MIDP already has named constants. Key handling switches on bare 1, 2, 5 and 6, and the scroll arrows and row strip are drawn with anchors 33, 17 and 20. A reader has to know the MIDP values by heart to tell which case is "up" or how an arrow is placed, and a wrong number would be easy to miss in review. I want the list code to read in terms of directions and anchor positions. Behaviour must stay exactly the same: same key responses, same arrow and row placement.

In the list's input method, the switch on GameUtils.keyState.getAction() has four cases. Case 1 moves up a row and adds 160 to repeatDelay. Case 2 jumps to row 0 when wrapping is on. Case 5 jumps to wrapRow. Case 6 moves down a row and also adds 160. These values are the MIDP game action codes: Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. getAction probably returns a game action for that reason, though I should confirm it does not remap anything. In the draw code, the up arrow uses anchor 33, which is BOTTOM (32) | HCENTER (1), so it hangs just above the list. The down arrow uses 17, TOP (16) | HCENTER, below the last visible row. The clipped row strip uses 20, TOP (16) | LEFT (4).

I will swap each number for its constant. The Canvas and Graphics constants are static final ints, so they are compile-time constants and still legal as switch labels. Writing the anchors as OR expressions spells out both the vertical and horizontal parts, which a single named value could not do. Graphics is already imported. Canvas is not, so that import has to be added. I am not adding my own constants. The platform ones already say what is meant, and a local copy would only add another place for the values to drift. The same bare 20 anchor turns up in the board tile drawing and in the font glyph drawing, and the command types in the canvas are also bare numbers. Those should get the same treatment so the code base reads the same way throughout. The glyph comment that explains 20 can then lose that part.

Nothing about behaviour should change, because every replacement has the same numeric value. A check should confirm that up and down still scroll the window at its edges and add the repeat delay. It should confirm that left and right still jump only when wrapping is on. It should also confirm that both flashing arrows and the off-selection rows land at the same pixels as before.